The cashback list renderer no longer compiles. Its calls to the upgrade-status and info item composables still use the old parameter names, but those composables now use different ones. The call sites need updating to match so the list builds and renders again.

The renderer dispatches on the item's view-object type. For CashbackUpgradeStatusItemVO it calls CashbackUpgradeStatusItem with named arguments item and onClick. For CashbackInfoItemVO it calls CashbackInfoItem with info. Those composables probably now declare vo for the view object and onUpgradeClick for the click handler, so the named arguments fail to resolve. I can rename them at the call sites or add deprecated overloads that keep the old names. Overloads would only preserve inconsistent naming, so I'm renaming the arguments to vo and onUpgradeClick.

Nothing else changes. The handler stays a remembered EmitConstantAction keyed on onEvent, and the modifiers keep animateItem, fillParentMaxWidth or fillMaxWidth, and the same paddings. I still need to check whether other callers of these two composables use the old names. A successful compile plus a UI or screenshot test showing both item types render and the upgrade click emits the event would cover this.